VideoFrameFilter does not line up with the filter lifecycle that its base class, ToggleShaderFilter, and the rest of the filter chain now use. It still overrides and forwards to the old entry points: draw, initialize, enable, onSizeChanged and runPendingOnDraw. The base class and delegates now expect onDraw, onInit, onInitialized, onOutputSizeChanged and runPendingOnDrawTasks. The filter should take part in that lifecycle again and forward each stage to its delegate. Otherwise frames, init and size changes probably stop reaching the delegate, or the class stops compiling.

Today VideoFrameFilter wraps an optional delegate. Each lifecycle method calls super and then forwards to the delegate if one is set. The draw path is an exception: it runs pending GL tasks first, so a delegate swap that was posted takes effect before the frame. It then either lets the delegate draw or falls back to the base shader through super. The setup path already calls the delegate's init, setScaleType, setOutputSize and so on, along with onSizeChanged. The lifecycle hooks in the parent filter type have been renamed, so these overrides probably no longer override anything, or no longer compile.

I'll rename the overrides and every forwarded call to the new names. I'll keep the structure as it is: super first, then a null-checked delegate call. Pending tasks still run before the delegate check in onDraw, so a swap is picked up on the same frame. The setup call that pushes the output size into a new delegate also moves to onOutputSizeChanged. I'm keeping the delegation pattern instead of folding the delegate into the base shader, because the toggle and swap behaviour depends on it. The pairing of onInit with onInitialized replaces initialize with enable, and the call order stays the same. Other filters and callers that use the old names probably need the same rename, and I still need to check them.

A test should confirm four things. When a delegate is set, onDraw forwards to it and the base shader does not draw. When there is no delegate, the base draw runs. A swap posted before a frame is used for that frame. onInit and onInitialized reach the delegate, and onOutputSizeChanged reaches it with the same width and height.